The video activities create their wake lock with a bare numeric level, 6, and explain it only in a comment. A reader has to know what 6 means. The lock type should read plainly in the call itself, so the code says what it requests without an explanatory comment.

In onCreate, ConvertFastVideoActivity builds its wake lock with newWakeLock(6, "My Tag"). A comment beside it explains that 6 is SCREEN_DIM_WAKE_LOCK and that the lock is acquired in onResume and released in onPause. The literal hides intent and depends on the comment staying accurate. CompressVideoActivity, ConvertVideoFormatActivity and ConvertSlowVideoActivity use the same literal, so I'm changing all four together.

I'll pass PowerManager.SCREEN_DIM_WAKE_LOCK instead. It is the platform's named constant for this level, so behavior is unchanged. Defining a local constant would only add a second name for something the framework already names. Once the call names the level, the "6 is SCREEN_DIM_WAKE_LOCK" part of the comment is redundant, so I'll drop it. I'll keep the note about pairing acquire and release, because that still matters. The constant is deprecated and may trigger a lint warning, but changing the lock type is a separate decision. There's no new behavior to test beyond confirming that the wake lock still acquires and releases as before.